The Discogs search fragment toggles its progress bar with raw integers such as 8 and 0, which hide the meaning of each call. Use the named View visibility constants so the code reads clearly and matches the rest of the codebase's cleanup of magic numbers.

Right now DiscogsSearchFragment calls progressBar.setVisibility with bare literals in three places. It passes 0 in onCreateLoader when a search starts. It passes 8 in onLoaderReset and again in a later method that hides the bar. Those values are View.VISIBLE and View.GONE. A reader has to know the framework's encoding to tell "show" from "gone", and confusing 8 with 4 (INVISIBLE) would be easy to miss in review. I'll replace each literal with the named constant. The compiled value stays identical, so behaviour doesn't change. The null checks on the local progressBar copy stay as they are.

The same magic-number cleanup is going on in nearby classes, such as the subtitle visibility comparison and the selection-mode constant. I'll keep this file in the same style rather than adding a comment next to each literal. I still need to confirm that android.view.View is imported in this file. If it isn't, that import has to be added. Since the constants equal the old literals, there is nothing new for a test to pin down; the existing loader start and reset behaviour should simply still pass.